The DrawerBinding2 constructor is cluttered with explicit casts that add nothing: null is cast to Object before being passed to setTag, and a freshly built click listener is cast to View.OnClickListener. They make the binding setup harder to read and review. I want this constructor to read cleanly without those casts, with its behaviour left exactly as it is.

The constructor wires up the drawer's views. It clears tags on drawerLayout, headerLayout, titleText and cardView by calling setTag((Object)null). It registers the three included TextItemBinding tabs as contained bindings, sets the root tag, and builds clickCallback as an IndexedClickListener with id 1. Then it calls invalidateAll. The (Object) casts are pure noise. The single-argument setTag only takes an Object, so a bare null resolves to the same call. The (View.OnClickListener) cast on new IndexedClickListener(this, 1) is also redundant, as long as IndexedClickListener already implements View.OnClickListener and clickCallback is declared with a compatible type. The field and class declarations still need a quick look to confirm that before I drop the cast.

I keep the casts on elements of bindings, because bindings is an array of plain objects and those casts are needed to narrow the types. I also leave the setContainedBinding calls and the constructor's order of operations as they are, so the edit stays a readability cleanup only. There is no behaviour to change, so the main check is that the class still compiles with no overload ambiguity. A test, if one is added, should confirm the tags end up null and that clicking the title still reaches onItemClick with id 1.